Several screens create a NotifitonDialog in a local variable named `noNetDialog`. This includes the quote-adoption prompt in DailQuoteAdapter2, the minimum-tonnage prompts, the delete/revoke prompt and the submit-success prompts. None of these dialogs has anything to do with network loss, so the name misleads readers. Give these confirmation dialogs a name that says what they do. Also make the comment on the comment-dialog call match the code it describes.

In DailQuoteAdapter2, the adopt prompt builds a NotifitonDialog. It sets the hint to "温馨提示" and uses a title that depends on `alreadyAdopt`. Submit calls `adoptQuotation(item)` and dismisses, and cancel only dismisses. The variable holding this dialog is `noNetDialog`, a name that probably came from copying a no-network dialog. The same name appears in PurchaseDetailActivity, PurchaseShopCartActivity, MyFindDetailActivity, ChoiseImgActivity and QuickFindFragment, where it is used for tonnage warnings, delete/revoke confirmations and submit-to-contacts prompts. I'll rename it to `confirmDialog` everywhere it is used this way, so each file reads the same. Each rename stays inside one method and touches every reference, including the `final` captures used in the anonymous listeners and the `isShowing()` guards in MyFindDetailActivity. Behaviour does not change.

Separately, the comment above `showReportCommentDialog(..., CommentReportDialog.COMMENT, 4)` says "0 selects" the mode. The call actually passes the constant COMMENT, so I'll name the constant in the comment instead of giving a literal I can't confirm here. A test has little to pin down beyond compiling and checking that each dialog still shows and dismisses on both buttons.